The DiagramView field that decides whether the curve starts hidden is named isReversed. Nothing is reversed, though. The field is true when the curveVisible attribute is false, and playReveal clears it. The comment near where the attribute is read talks about "styleable index 1" and does not name the attribute. Both make the reveal logic hard to follow. The field and comment should describe what they mean, with behaviour unchanged.

Right now the constructor reads DiagramView_curveVisible with a default of true and stores the inverse in isReversed. So the flag is false unless the XML sets curveVisible to false. During measurement it chooses the starting revealWidth: 0 keeps the curve hidden until playReveal runs, and plotWidth shows the whole chart at once. playReveal then sets it back to false. The flag really means "hide the curve until the reveal plays," so I am renaming it hideUntilReveal. I am also rewriting the constructor comment to name curveVisible instead of a styleable index, because the code reads the attribute by its generated constant, not by a number.

I am keeping the inverted storage rather than switching to a positive curveVisible field. Flipping the polarity would mean changing the ternary in measurement and the assignment in playReveal. That gives more room to slip on a behaviour-neutral cleanup, while a rename leaves every condition exactly as it is. The field is private, so no callers outside the class need to change. I should still check for reflection or comments elsewhere that mention the old name. A test should fix the current behaviour. With curveVisible absent or true, revealWidth equals plotWidth after layout. With it set to false, revealWidth starts at 0. playReveal should still work both with and without hasLayerSupport.